The QR code helper's `generateQRCode` method names its height parameter `heith`. That misspelling also shows up in the Javadoc and in the failure log call. The parameter should be spelled `height` everywhere inside the method so it reads correctly and matches `width`. Behavior must not change. This is readability cleanup done alongside similar renames elsewhere in the scanning code.

Today `generateQRCode(String content, int width, int heith)` rejects empty content or non-positive sizes. In that case it logs content, width and heith joined by dashes under "generateQRCodeFail" and returns null. Otherwise it builds options with black on white and passes content, `HmsScan.QRCODE_SCAN_TYPE`, width, heith and the options to `ScanUtil.buildBitmap`. The only problem is the name `heith`: it is a typo that appears in the `@param` tag, the parameter declaration, the guard, the log string and the build call.

I am renaming the parameter to `height` in all five places. A Java parameter name is not part of the method signature, so callers do not change and binary compatibility holds. The guard's `<= 0` comparison, the log tag and message format, and the catch block all stay as they are. I am leaving the "generateQRCodeFailt" spelling in the catch log alone, because log consumers might match on that text. This cleanup belongs with the renames of `_pf_result` and `url_p` in `CaptureActivity`. Because nothing observable changes, no new test is needed. An existing test, if there is one, would still check that a zero or negative height returns null.